On the older web container, the page does not get the bridges that the app's start registers in HybridConfig, such as Storage_a backed by H5StoragePlugin. Pages that rely on those plugins cannot call them. The container's page should expose exactly the HybridConfig plugins whenever the app has configured them.

Today our H5WebView overrides addPlugins. It falls back to super when HybridConfig.getHybridBusinessConfig() returns null. Otherwise it clears configPlugins and lets the config add its plugins. The likely cause of the missing bridges is that the v2 base view attaches and initialises its plugins through addPluginAttachedViewAndInit rather than through addPlugins, so our override probably never runs. I want to override that hook with the same fallback instead of adding a second path. Once it runs, I also want pluginList cleared, so that plugins the base may already have collected don't linger next to the configured ones. The null-config case still defers entirely to super.

This only matters if the fragment actually uses our view. H5Fragment.addWebView therefore has to swap the base WebView for our H5WebView inside the history widget, destroying the old one first. A Robolectric test should run the app's initCtripLibs and open H5Container. It should then check that Storage_a is an H5StoragePlugin, and that a save followed by a get comes back through __bridge_callback with tagname g1 and the value saved.